The bean classes' nested Relations accessors, and a few helpers like session and proxy getters, assign a freshly built object to a throwaway local only to return it on the next line. In Curso, getAttributeAsString also keeps an unused "value" placeholder. This noise clutters the code and triggers static-analysis warnings. Clean it up across the bean classes without changing any behaviour.

In Curso, each Relations accessor, such as instituicao() and grauCursos(), creates a throwaway bean, builds its inner Relations with buildPath, stores that in a local c, and returns c. getAttributeAsString declares value = "" at the top and then uses it only as the return value when getAttribute yields null. It also declares obj and assigns it on a separate line. None of these locals carry meaning. The same pattern of "c", "dummy", "bean" or "tableAlias" locals recurs in GrauCurso, Graduacao, Pessoa, Instituicao and the others, along with getSession, getProxy and getInstanceForSession.

I'll return the expressions directly, for example new Instituicao().new Relations(buildPath("instituicao")). I'll return "" literally on null and initialise obj where it is declared. The throwaway-bean construction stays, since the inner Relations class still needs an enclosing instance. Restructuring Relations to be static would be a wider change, so it is out of scope here. Behaviour must stay identical: the same path strings, the null value mapping to "", and trimmed toString for everything else. Existing tests on Relations paths and on getAttributeAsString with a null attribute should still pass unchanged.